Every bank service test class, including EBRequestHandlerTest, repeats the same setUp/tearDown boilerplate to create a BankTestFixture and close it afterwards. We want the fixture to manage its own lifecycle per test, so test classes declare it once and cannot forget the cleanup.

Right now EBRequestHandlerTest holds a mutable BankTestFixture field. A @Before method builds it, and the constructor resets StubStore and installs a RequestContext. An @After method calls fx.close(), which stops the bank cloud server. TestConnectServiceTest and AccessTokenManagerTest copy the same pattern word for word. If a test class leaves out the @After, the cloud server keeps running across tests. I plan to make BankTestFixture a JUnit ExternalResource. Its construction work moves into before(), and after() delegates to close(). The test classes can then use a final @Rule field in place of the two hand-written methods. I prefer this to a shared abstract base class because a rule composes with other rules and leaves inheritance free.

There is one consequence. Fields that the constructor used to assign, namely customer, stranger and gateway, now get set in before(), so they can no longer be final. The cloud and config fields are still initialised at declaration. JUnit creates a fresh instance per test, and the rule's before() and after() run around each test method. The existing tests should therefore still see a clean store and context every time, and they need no new assertions.